The triple-store drivers raise JenaException and TripleStoreException with bare integer codes such as 2, 4, 5, 7, 8, 9 and 10. Anyone reading the driver code has to look elsewhere to learn what "4" or "7" means, and each throw site can quietly drift from the meaning callers expect. I want every throw site across the Jena, Jena TDB, Jena quad, Jena Grasp and Virtuoso drivers to name its error by meaning: driver not found, graph missing, graph already exists, and so on. The codes that callers receive must stay exactly the same.

Today JenaDriver builds its exceptions with literal numbers. A missing JDBC driver class throws code 2. An unknown graph in the export path throws 4. The "only TriX for all graphs" refusal, IO failures and XML/factory failures all throw 7. A rule insert with no GenericRuleReasoner throws 5, and copyGraph, which is not supported, also throws 5. An unparsable rule throws 8, a bad rule URI throws 9, and NoReaderForLangException on load becomes 10. The same numbers are repeated in JenaTDBDriver, JenaQuadDriver, VirtuosoDriver and JenaGraspDriver. JenaGraspDriver also uses 3 when a graph already exists. Nothing in the code says what any number means, and a comment in the TDB and quad drivers has to spell out that an unknown graph is "JenaException code 4".

The root issue is that the code space has no names at the throw sites. The fix is to refer to named constants on TripleStoreException and keep the integers they carry. From how each code is used, the mapping reads as follows: 2 is DRIVER_NOT_FOUND, 3 is GRAPH_EXISTS, 4 is GRAPH_NOT_EXISTS, 5 is FEATURE_NOT_SUPPORTED, 7 is INTERNAL_ERROR, 8 is RULE_NOT_PARSABLE, 9 is INVALID_URI and 10 is FORMAT_NOT_SUPPORTED. I need to check whether TripleStoreException already declares these constants with those exact values. If it does not, I add them there with the same values. JenaException should probably inherit or reuse them, because both classes draw from one code space and the drivers mix the two freely.

I could introduce an enum instead, but the constructors take an int. Changing their signatures would ripple into every caller and into anything that compares codes numerically, possibly over the wire. Static int constants keep the API and the serialized values unchanged while giving readability.

Some sites look odd once they carry names. The TriX-only refusal is really a format or feature limitation, yet today it reports 7. I map it to INTERNAL_ERROR so the code callers receive does not change. Reclassifying it would be a behaviour change and deserves its own decision. The same applies to the TDB loader's "no graph given" case, which reports 4 and becomes GRAPH_NOT_EXISTS. JenaGraspDriver rewraps a GRAPH_NOT_EXISTS or GRAPH_EXISTS failure as INTERNAL_ERROR inside its own catch. I leave that as it is and only rename the numbers. The typo in "sopport" in the copyGraph message also stays, since messages may be matched somewhere.

Beyond the four other drivers, I should search the project for any remaining numeric codes passed to these constructors, and for callers or tests that compare getErrorCode-style values against literals. Those callers can move to the constants too. The comments mentioning "code 4" can stay accurate or be reworded to name the constant.

A test should pin down that each constant has its historical integer value, so a later renumbering fails loudly. A few behavioural checks would help too. Exporting a nonexistent graph should yield the graph-not-exists code, exporting all graphs in a non-TriX format should yield the internal-error code, and loading an unsupported format should yield the format-not-supported code. copyGraph on the Jena driver should yield the feature-not-supported code.